The AR scene's camera-background drawing passes raw GL numbers, 36197 for the external camera texture target and 4 for the primitive mode, and only a comment says what one of them means. Readers must decode these by hand. The code should state its intent directly, with the camera image drawn exactly as it is now.

In ArSceneTask, when tracker.frameReady is true, the code binds background.textures[0] to target 36197. A comment notes that this is GL_TEXTURE_EXTERNAL_OES. It then renders background.mesh with mode 4, which is GL_TRIANGLES. Both literals work but are opaque, and the comment exists only to explain the number. The fix is to use the named constants. GL_TEXTURE_EXTERNAL_OES is not on GLES20, so I import android.opengl.GLES11Ext for it. GL_TRIANGLES comes from GLES20, which is already imported. The values are the same, so behaviour does not change. I reword the comment to describe what is bound rather than translate a number.

The same cleanup is happening in the frame-buffer surface code, where the read, draw and plain framebuffer targets and the blit mask and filter become GL20 and GL30 constants. Other files in the change probably need the same pass. There is no new logic to test. A rendering smoke check that the camera background still draws is enough, because the integer values are identical.